Across the app, places that create observable Compose state cast the equality policy to UtteranceProgressListener, which is an unrelated type. The state factory expects a snapshot mutation policy. The casts should reflect that, so the code type-checks honestly and state behaves as a snapshot state.

InputFieldState builds its valueState by passing the structural-equality object into AutofillFieldClassificationService.createState. That object is cast to UtteranceProgressListener, a name that has nothing to do with mutation policies. The comment just above the call says structural equality is meant to stop an equal string from counting as a change. So the argument is really a snapshot mutation policy. The current cast either hides a type mismatch or relies on an alias whose meaning is unclear. I'll cast to androidx.compose.runtime.SnapshotMutationPolicy and import it.

The same wrong cast appears in many other files, in calls to both createState and read, wherever GraphicsOperations instances are passed as the policy. Those all need the same change, and the now-unused UtteranceProgressListener imports should go. I'd rather fix the cast than drop it, because the factory's declared parameter type probably needs an explicit policy type. I still need to confirm that signature. The enabled flag is a derivedStateOf over hasValue, so it should keep following valueState. A test should check two things: setting an equal string does not trigger observers, and enabled updates when the value changes.